When PairGame and SoloGame pick partner pieces for pieces[0], they compare each piece's seed. The partners really have to differ in vertexCount, so the wrong pieces can end up on the standby list. Partner selection should go by vertexCount in both solvers.

In PairGame, the loop over pieces from index 1 gathers into partners every piece that is owned by pieces[0] and has a seed different from pieces[0].seed. The Javadoc on partners says the same thing. SoloGame makes the same seed comparison when it takes the first eligible piece that is not already pieces[0].partner. The field that matters for telling partners apart is vertexCount. Two pieces with different seeds can still have equal vertexCount, or the other way round, so the filter can let in the wrong pieces or drop the right ones.

I'm swapping seed for vertexCount in the comparison and keeping the owner check as it is. A separate predicate would only hide a one-field fix. I'm also updating the Javadoc on partners so it stops saying seed, and I'm fixing SoloGame the same way so the two solvers agree. Whether seed is still used anywhere else needs a look. A test should run GAME on a multi-piece structure, such as the three-way junction, and check that each piece ends up one or two lattice steps from its owner.